The callable that reads rows from the announced_state table is named MonitorQueryCallable2, and its column-index locals have misleading names such as indexOfMessageKey and indexOfPreVersionRx. This makes the announced-state lookup hard to follow. The class and its locals should be named for what they actually read, with behaviour unchanged.

getAnnouncedState runs "SELECT * FROM announced_state WHERE serverId = ? AND monitorId = ?" through CoroutinesRoom.execute with a MonitorQueryCallable2 of kind 0, and casts the result to AnnouncedStateEntity?. The class doc says kind 0 returns only the first row, or null when there is none, and any other kind returns every row as a list. The name suggests a second monitor query, but the callable reads serverId, monitorId, status and certDaysRemaining into AnnouncedStateEntity. Inside the list branch, the index variables are named indexOfMessageKey, indexOfMonitorId2, indexOfPreVersionRx and status, which hides which column each one holds.

I'll rename the class to AnnouncedStateQueryCallable and rename those locals to indexOfServerId, indexOfMonitorId, indexOfStatus and indexOfCertDaysRemaining. The cursor logic stays as it is. Every reference has to follow the new name. That covers this extension function, the Java AnnouncedStateDao method that passes it to m4.l_2.u, and the import that aliases it as AnnouncedStatesCallable. Keeping that alias means call sites in that file stay untouched. A quick test should check that kind 0 still returns null on no match and that a list query with no rows still yields an empty list.